When a LoadSelectSession closes, any error from closing a node's stream is silently swallowed. Closing is also when buffered rows get flushed, so a failed write can go unnoticed and rows can be lost. Close should still close every stream, then report the failure to the caller.

Right now close() runs IOUtils.closeQuietly over every NodeSession in nodeSessions. Every stream gets a close attempt, but any IOException is discarded. Rows stay buffered until a stream is flushed or closed, so closing is where the final write happens. If that write fails, the load looks successful when it is not. Rethrowing from the first failing session would be wrong, because the remaining streams would never be closed and would leak.

So I loop over the sessions myself and close each one. I keep the first IOException and attach any later ones to it with addSuppressed. Once the loop ends, I rethrow it. The override declares no checked exception, so I wrap it in an UncheckedIOException. Callers that assumed close() never throws probably need a look. A test should make two sessions fail on close and assert three things: every session was still closed, the thrown cause is the first failure, and the second failure appears as suppressed.